Two footer-handling bugs need fixing in the header/footer RecyclerView adapter. First, when a footer removal is deferred to a later frame, the wrong footer can be removed, or an index error can occur, if the footer list changes before the deferred removal runs. Second, a footer without a factory that is still attached elsewhere gets handed back as is, and adding it to the list fails because it already has a parent. Both should behave predictably.

In removeFooterView I look up the footer's index in footerViews and, on the posted path, capture that index for the Runnable to use later. By the time the post runs, other footers may have been added or removed, so the captured index can point at a different footer or run past the end of the list. The fix is to make view final, capture it instead of the index, and look it up again inside run(). If the lookup returns a negative value, the footer is already gone and I skip it. I only look again on the posted path. The immediate path in the else branch keeps using the index it found.

In onCreateViewHolder, the footer branch returns the stored footer view whenever it has no parent or no factory is registered. The second case is wrong. An attached view with no factory gets reused while it already has a parent, which breaks when the holder's view is added to the list. I split the condition. A detached view is still used as is, and an attached view with no factory gets a fresh empty View(context). Throwing an error here would be harsher than needed.

Tests should cover removing two footers in a row while the posted path is active, and creating a holder for an attached footer that has no factory.